The animation table class uses misleading names. Its arrays are called items and weights, but they really hold animation frames and per-frame durations. Its lookup is called pickItem, but it returns the frame showing at a given tick. Its timing reads Settings.fontSize, which is actually the tick length in milliseconds. Anyone reading the animation or game-loop code is misled. The names should describe frames, durations and tick length, with no change in behaviour.

WeightedTable.load reads a count, then pairs of shorts: a frame index into the sprite sheet and a value stored in weights. pickItem multiplies the tick by Settings.fontSize, sums the weights and wraps the time modulo that total. It then returns the first frame whose running sum exceeds the time. That is a timeline lookup: the weights are durations, and the multiplier is milliseconds per tick. The game loop's Thread.sleep uses the same setting as its frame budget. So I'm renaming the fields to frames and durations, the method to frameAt, and the setting to tickMillis. I'm keeping the logic exactly as it is, including the null return and the modulo only when time reaches the total.

The public names are used by callers, so these have to change together. SpriteSheet's totalDuration, isFinished and getCurrentFrame need updating, as do both PathSprite call sites, the sleep in GameCanvas, and the tick comment and arithmetic in SpriteSheetTest. The Settings field itself, and any other users of fontSize, still need a look. The existing test, which advances 100 / tickMillis ticks per step, should keep passing with only the renames. That shows frame selection is the same as before.